The generated SOAP model classes, the address model among them, wrap every `soapObject.getProperty(...)` result in an explicit `(Object)` cast before storing it in a local `Object property`. The cast does nothing. It triggers "redundant cast" warnings in the IDE and in lint, which buries the warnings that matter, and it makes readers wonder whether the cast has a purpose.

I want these casts gone from every model that loads fields this way, with field parsing left exactly as it is.

Each field block in the address model's loader follows one pattern. It checks `soapObject.hasProperty` with the literal field name. It fetches the value into `Object property` through `(Object) soapObject.getProperty(...)`. It then branches on whether the value's class is exactly `SoapPrimitive`. The string fields take `toString()` of the primitive or cast the typed value to `String`. `addressLatitude` and `addressLongitude` go through `Double.parseDouble` or a `(Double)` cast. The same shape appears in the other models: `resultCode` and `attractionRating`, `photoId`, `hidden` and `menuName`, and `ServerId`, `Name`, `Rating`, `dayOfTravel`, `HighResPhotoId` and the rest.

The `(Object)` cast on the fetch is a widening cast to the type the local is already declared as. As far as I know, ksoap2's `getProperty(String)` already returns `Object`, so the cast cannot change the static type or the runtime behaviour. Its only effect is the redundant-cast warning on every field of every model. I should still confirm the return type in the ksoap2 version the project uses before touching anything. If some overload returned a narrower type, dropping the cast would still compile, because assignment to `Object` widens implicitly.

The fix is to write `Object property = soapObject.getProperty("...")` with no cast. I could instead tighten the declared type of `property` per field, or restructure the blocks. Neither fits. `property` has to stay `Object` because the value can arrive either as a `SoapPrimitive` or as an already typed object, and the following branch depends on holding both. A larger refactor would mix a behaviour-neutral cleanup with real changes. The casts inside the branches also stay, including `(String) property`, `(Double) property`, `((Number) property).longValue()` and `(boolean)(Boolean) property`. Those are genuine narrowing casts that the code needs.

For edge cases, nothing about control flow moves. The `property != null` guard still comes first. The exact-class comparison against `SoapPrimitive.class` is untouched, so subclasses are still treated the same as before. The empty-text behaviour described in the existing comments still holds, as do the parse-failure and absent-coordinate behaviour for latitude and longitude. Literal name matching through `hasProperty` also stays the same, so the comments above those blocks remain accurate without edits.

What else has to change: the same edit belongs in every model that uses this loader pattern. That covers the result-code/rating model, the photo/menu model and the server-entity model with its nested address, key office and `VectorInt64` fields. If I fix only one file, the warning noise stays. These classes look templated, so whatever produces or maintains the pattern probably needs the same adjustment, or the casts will return the next time the models are regenerated. That still needs a look.

For testing, the point to pin down is that loading is unchanged. A test should build a `SoapObject` carrying `SoapPrimitive` values for the address fields and another carrying typed values such as a `String` and a `Double`. It should then assert that each field of the address model comes out the same for both. A similar check on a `long` field like `photoId` and on `hidden` covers the numeric and boolean paths. Beyond that, a compile with redundant-cast warnings enabled should report none of these sites.